Loading a save slot whose record store holds fewer records than a full save fails. For example, a store may contain only the first record, the money. The missing records make the load routines run into a null input stream, so loading crashes instead of finishing. The load should instead take whatever records are present and leave everything else as it was: the money is restored, while the quest index, carried items and flags keep their current values. A partial or damaged save should degrade gracefully rather than break the game.

Each load routine in RecordStoreManager follows the same pattern. It opens the store and builds `dataInputStream` from a record inside a try block. A `RecordStoreException` there only prints a message. Execution then falls through into a second try that reads from the stream with `readInt` or `readBoolean`. When a record is absent, the lookup probably throws a subclass of `RecordStoreException`, so the stream is never assigned and the first read dereferences null. The second try probably catches only I/O errors, so a NullPointerException escapes the load entirely. That is why a store holding just the money record breaks the load of every later record.

The fix is a null check right after each lookup's catch, returning early. The two int readers return `value` unchanged as their default, and the void readers simply return. I prefer this to widening the existing catch or wrapping the reads in a catch-all. The early exit has to happen before anything mutates state. The items loaders call `GameCanvas.ownedItems.clear()`, and one of them empties both collections, as its own comment says, before reading. A guard placed after those clears would wipe the player's current items and selections even though nothing was read. Returning first leaves those collections, `gameCanvas.flag01`, and the rest exactly as they were. The guard is needed in all six readers: the two int loaders, the count-based loader, the two item loaders and the flag loader.

A test should create slot 0's store and save only 555 as its first int. It should then put item 2 in the bag, set `flag03`, and trigger a load with key '7'. After that, money should be 555, `questIndex` should stay 0, `InventoryPanel.itemList` should still be exactly {2}, and `flag03` should still be true. Together these show that the present record loads and the missing ones leave state untouched without throwing.